The game recharge card screen checks for server success by comparing response codes with a hard-coded "0000", once when loading the denomination list and again when fetching the card. Other screens do the same. The success code should be defined once and shared, so that a change to it cannot leave some checks behind.

In GameRechargeCardActivity, two Volley response handlers decide success by calling node.getRespcode().equals("0000"). One parses a ParListResponse and fills the par list. The other parses a GetRechargeCardResponse2 and then decrypts its content. BankCardInfoActivity repeats the same literal in several handlers and also hard-codes the id type "10". I am replacing the "0000" checks with a shared constant, RequesCodeHelp.SUCC_CODE, imported from cn.caldetra.util. I keep the name as it is spelled there. The id type literal in BankCardInfoActivity moves to MyApplication.ID_TYPE_IDENTIFY.

I use a constant rather than a helper method on the response objects, because each response class is its own type and the swap is the smallest behaviour-neutral edit. Behaviour stays identical only if SUCC_CODE equals "0000", and I should confirm that. The constant is the equals argument, so a null respcode still throws exactly as it did before. In the second handler, node itself is still not null-checked. A test should feed each handler a "0000" response and a non-success response and assert that the branch taken is unchanged.